Trackpoints and segment breaks written while recording do not carry the distance (and probably not the speed) that arrives with each location update from the receiver. The data handed to updateLocation ends up in the wrong fields, so saved tracks get stale or unrelated distance values. Each written point and segment should record the distance and speed reported with the latest fix.

Right now showElapsed passes trackDistance and speed to dataWriter.writeSegment and writePoint. sTracksTimer declares its own currentDistance field, but nothing I rely on fills it. updateLocation takes parameters named alt, ascent, eleprec, dist, distprec, speed, hclimb and hdis. It stores the distance argument in distanceI9 and the speed argument in averageValue. The receiver actually passes GPS, SRTM3 and barometric altitudes, the SRTM3 and home distances, the track distance, speed and heading. So the names and the target fields do not line up. As a result the speed field in sTracksTrack is probably never set by updateLocation, and the track distance lands in averageValue.

I'll rename the updateLocation parameters to match what the receiver sends and store the altitudes in altitudeValues. The distance and speed go into single speed and currentDistance fields on sTracksBasic. The duplicate fields in sTracksTimer and sTracksTrack have to go so nothing shadows them. showElapsed then writes currentDistance.

Alongside this, I'll merge flagD8 and trackLoading into one replay flag. That way the receiver's gate actually sees the state set during a track replay. I'll also fold btDevicesFile into deviceFile.

A test should push a location update through the receiver and check that writePoint and writeSegment get that update's trackDst and speed. It should also check that showElapsed is skipped while replaying.